Callers that go through AccessDataManager have no way to ask for the door access config to be loaded again. The new door screens build their door list from ConfigModule's access config, so a stale config means stale channels. A refresh should reload the config from the shared source those screens follow.

AccessDataManager today only answers questions about the config it already holds, such as whether an access config exists and whether it is loaded. It offers no way to trigger a reload. Meanwhile the door-list logic in AccessManager reads `ConfigModule.accessConfigLiveData.value`, falling back to `ConfigModule.accessConfig`. That means the config has to come through the shared store the Kotlin side watches, not through a private copy inside this Java class. So I am adding a thin `fetchConfig()` that delegates to `UserStore.INSTANCE.loadAccessConfig()`. I am not adding a second fetch path here, because it could drift from what ConfigModule exposes.

I still need to check that `loadAccessConfig` on UserStore exists and really feeds ConfigModule's access config. I also need to check whether `isConfigLoaded()` in this class stays accurate after a reload through the store, since it probably reads state held here. A test should confirm that calling `fetchConfig()` updates the config value that `refreshList()` later uses.